In the skin viewer, picking skin s16 or s17 opens the page for s15, so users download the wrong skin. Also, when an interstitial ad fails to load, the app should go to the same fallback screen the other ad-using screens now open.

In SkinViwer's switch, the "s16" and "s17" cases set the correct drawable on I1 but assign url to the s15 address. That looks like a copy-paste slip from the case above. The fix is to point each case at its own id. I don't want to generalise the switch into building the URL from the key: the other cases may not all follow the same pattern, and a small targeted correction keeps the risk low.

The onError callback currently starts InterstitialAdActivity. Skins and WClicker2 are moving their failure path to M, and the new Main sends its failure path to M too, so SkinViwer should match them and not be the one screen still pointing at the old target. Whether InterstitialAdActivity is referenced anywhere else probably still needs a check. A test should open SkinViwer with the s16 and s17 keys and assert that url ends in the matching id. It should also fire onError and assert that the next started activity is M.